On screens whose density is not 1, the floating-box animation jumps. In the first box's opening step the downward move ends at a raw 280 pixels, but the next step starts from 280 dp. In the third box's last step the move starts from a raw 260 pixels, though the step before it ends at 260 dp. Both boxes snap to a new position between steps. Separately, the 0.9 relative size in the first density label ("0.5 kg/L") never appears because its range covers no characters. The motion should be continuous on every density, and the label should show the intended sizing.

The box animations are lists of steps, each an array of AnimationProperty values with a start value, an end value, a property name and a duration. Almost every translation value goes through ResourceUtil.getDpAsPixelX, so the layouts are written in dp and scaled to the device. Two values skip that conversion. The first step of boxFloat1 animates translationY from 0 to a raw 280. The final step of boxFloat3 starts translationY at a raw 260. The neighbouring steps use ResourceUtil.getDpAsPixelX(280) and ResourceUtil.getDpAsPixelX(260) at those same points. The existing comment on the boxFloat3 line even notes the mismatch with the values around it.

The cause is that a step's end value and the next step's start value disagree whenever density is not 1. boxFloat1 ends its first step at 280 px, then its second step starts at 280 dp, so the box jumps. boxFloat3's step before last ends at 260 dp, and the last step starts at 260 px, so it jumps again. At density 1 the two numbers match, which probably explains why this went unnoticed on some devices.

The fix is to wrap those two literals in ResourceUtil.getDpAsPixelX, like every adjacent value. Converting everything to raw pixels instead would break scaling across the whole animation, and leaving them mixed keeps the jump. These lists also use getDpAsPixelX for translationY, not a Y-specific conversion, and I keep that as it is for consistency rather than changing the convention here. Start values of 0 stay unwrapped because zero converts to zero. I'll also update the boxFloat3 comment so it no longer describes the mismatch. boxSink1 is built from boxFloat3 through ViewHelper.addAndCreateList, so it probably inherits the corrected step without further edits, though that helper still needs a look to be sure it copies the list rather than relying on its state.

The text fix is in the density labels. span2 is made by ViewHelper.setTextAndMakeSpannable with "0.5 kg/L". It gets a 0.8 RelativeSizeSpan over indices 3 to 5, then ViewHelper.setRelativeSizeSpan(0.9f, span2, 6, 6, ...). With SPAN_EXCLUSIVE_EXCLUSIVE and start equal to end, the span covers nothing, so the 0.9 sizing never shows. Changing the end to 7 makes it cover one character. In "0.5 kg/L" that is probably the slash at index 6, assuming the helper sets the string as given. span3 has the same start-equals-end pattern at 8, 8. That also needs a look, but I'm keeping this fix to span2.

As an edge case, I need to make sure index 7 stays inside span2's text. "0.5 kg/L" has eight characters, so an end of 7 is within bounds. I also need to confirm that ViewHelper.setRelativeSizeSpan takes its arguments as size, spannable, start, end, flags, which the call shape suggests but I should verify.

A test should pin down two things. First, in each box list, every step's translationY start equals the previous step's translationY end, compared as converted pixel values. That holds specifically at boxFloat1's first-to-second step and at boxFloat3's last two steps, run under a density other than 1 so a raw-versus-dp mix would show up. Second, the RelativeSizeSpan with factor 0.9 on the first label has a non-empty range covering index 6.